The no-permission button in EuWhetherPermissionLayout repeats the permission button's width, 40dp height and 30dp side margins by hand. It should share the permission button's layout so the two buttons stay the same size and alignment when either changes, keeping only its own 20dp top gap.

Right now noPermissionLayoutParam is built from scratch: FILL_PARENT width, 40dp height, 30dp left and right margins, and a 20dp top margin. buttonLayoutParam already describes the permission button, and the sizing is probably meant to match it. Keeping two hand-written copies means a tweak to one button silently leaves the other out of line. I want to construct noPermissionLayoutParam by copying buttonLayoutParam and then set only the 20dp topMargin, which is what separates the two stacked buttons. I prefer the copy over a shared constant for each value because it stays correct even if more fields are added to buttonLayoutParam later.

I still need to confirm what buttonLayoutParam holds. The copy takes all of its margins, not just the sides, so a bottom margin set there would now also apply here. I also need to check which LayoutParams copy constructor overload this call picks up, because that decides whether weight and gravity are copied. A layout check should confirm the no-permission button has the same width, height and side margins as the permission button, with a 20dp gap above it.